When the server's login answer has a missing or non-numeric code, type or hasPhone, login parsing throws NumberFormatException instead of returning a result. A malformed answer should come back as a parse failure with status -1, and a missing hasPhone should simply mean no phone.

Right now the login parser catches only JSONException. Its own comment admits that a non-numeric code, type or hasPhone lets NumberFormatException escape the method. So a server answer that lacks a field, or carries an empty string, crashes the caller when it should yield a failed result. For hasPhone, optString gives "" when the key is absent, and Integer.parseInt("") throws. That means even a well-formed success answer without hasPhone currently blows up.

I'll switch hasPhone to optInt, so a missing key reads as 0 and the user has no phone. A wider catch alone would turn that valid answer into a failure. For code and type I keep the strict parsing and widen the catch to JSONException | NumberFormatException, so the answer lands in the existing "登录返回数据解析异常" branch with status -1. The register parsers have the same gap and need the same catch. A test should check that a login answer without hasPhone gives status 1 and hasPhone false, and that one without type gives -1 with that message.